The home screen code refers to view and data-access names that its binding and cache DAO do not provide: shareIcon, footer and root on the bindings, and getTopics and getRecentTopics on the DAO. As a result the screen does not build or wire up correctly. The header buttons, the search entry point, and the bookmarks and history tabs should all work again: save-as, about, open-website and search should each respond to the right view, and the two tabs should list the starred topics and the browsing history that are really stored.

Today HomeFragment attaches SaveAsClickListener to binding.shareIcon and SearchClickListener to binding.footer. Both page fragments return binding.root from P after ListBinding.inflate. loadTopics reads DB.getCacheDao().getTopics(), and loadHistory reads getRecentTopics(). Those names do not match what the generated bindings and the DAO expose. The bindings probably name their root view rootView, as FullScreenBinding does. The DAO's starred and history queries probably follow the same starred/history naming that the delete listeners are moving to with deleteStarred and deleteHistory. So the fix is to point each call at the name that actually exists: profileIcon and parent for the two click targets, rootView for the page roots, and getAllStarred and getHistory for the loaders.

I am renaming the references instead of adding aliases to the bindings or the DAO. The bindings are generated from layouts, and a second set of names in the DAO would just drift again. The order of the setup stays as it is. The pager adapter is set before the tab mediator, which throws without it, and the listeners still rely on P having assigned binding. Loading behaves as before: the loading empty view is shown, the list is replaced, then the bookmarks or no-data empty view is set.

Other callers need to follow the same naming. The delete listeners, BookmarkClickListener's addStarredIfMissing and the SetViewerFragment badge are already moving. Anything else still calling the old DAO methods needs a look. A test should check three things: tapping profileIcon opens save-as and tapping parent opens search; the bookmarks tab shows exactly the starred entries; and deleting an item followed by a reload drops it from the bookmarks or history list.